Some of the person service tests build their fixtures by hand instead of going through the program. The test for batch saving with faces, rules and authority tasks puts a DeviceInfo straight into the in-memory Devices cache. The query/range test inserts person and card rows with raw SQL and deletes them the same way. These fixtures can drift from what the real code produces and hide mismatches. The tests should set up devices and persons the way the program itself does, so they exercise the real cache build and the real person add and delete paths.

The batch-save test for faces, rules and authority tasks makes a door device by creating a DeviceInfo with a code, category 8 and capability "101", and putting it directly into the Devices cache that CacheManager returns. In its finally block it removes that entry. The device never exists as an adm_dev row. Whatever the person service reads from the cache is shaped by the test, not by the program's cache loading. The query test below it also writes obms_person and obms_person_card rows with raw SQL and deletes them the same way. Its setup and cleanup bypass the person service entirely.

The problem is fidelity. A hand-filled DeviceInfo can carry fields the loader would never set, or leave out ones it would. The same goes for hand-written person rows. A test that passes this way says little about the real paths. The related authority-job and advanced-rule HTTP tests are moving to the same approach: a device inserted into adm_dev and then deviceManagerService.initDeviceCache() called. I want this file to match that.

For the device, I inject DeviceManagerService using its fully qualified name, matching how this class already refers to other types inline. I insert an adm_dev row with device_code, name 'door', category 8 and capability '101', then call initDeviceCache(). Cleanup becomes a DELETE of that adm_dev row instead of a cache remove. I could also rebuild the cache after the delete. But other tests already rebuild it from rows when they need it, and the stale entry is keyed by a unique nanoTime-based code. Probably that is fine. The code range 600000000 plus an offset keeps it apart from the 800000000 range the HTTP test uses.

For the query test, I build each of the three persons with the existing person(...) helper, giving it the id, sip id and card number. I then set the name, org code, householder 0 and pic. The pic is "pic.jpg" only for the middle person, so the filter assertions about pictures still hold. Each person goes in through personBizService.addPerson(person, null). I collect ids from person.getPersonId() after the add, in case the service normalises them. Cleanup uses personBizService.batchDeletePersons(ids, null), which should remove cards and related rows the same way production does.

One edge case needs a look. addPerson may do more than the old raw insert did, such as validating the card, checking the sip or org, or touching face and rule data. The unique stamp in every identifier should avoid collisions. I should also confirm the helper's card settings, like the main flag, still give the same range ordering. The getPersonRange assertion compares the ids list in insertion order, so the service must not reorder or rewrite ids.

The tests should keep proving the same things. In the batch test, the authority tasks are built against a device the program itself loaded from a row, with category 8 and capability 101. In the query test, the filters and range return exactly the three added persons in order. After each test, no adm_dev or person rows are left behind.